The Menu button that returns to the start screen is built by hand, identically, in the phase selection, world selection and more-coins panels. Only its vertical position differs between them. I want one shared definition so the button's look and behaviour stay consistent and are changed in one place.

Right now PnlSelecaoFase builds its own ImageButton in the constructor. It sets the btnmenu2 background and uses LayoutUtils.getRelativeLayout(69, 69, 205, 700) for layout. An anonymous click listener calls PnlTelaInicial.getInstance(getContext()).show(false, false). PnlSelecaoMundo repeats this exactly. PnlMaisMoedas does too, except its y is 459. That is three copies of the same code, and they can drift apart.

I'll move this into a small ImageButton subclass. Its constructor takes the context and the y value, and each panel just adds a new instance. I'm choosing a subclass over a static factory in LayoutUtils because the button owns both its appearance and its click behaviour. The only value the callers pass is the y offset; size, x, drawable and action stay exactly as they are now. After the change, the ImageButton import goes from each panel. PnlMaisMoedas also loses its View import, which is now unused. PnlSelecaoFase keeps View, which it probably still uses elsewhere. A check should confirm that each panel still places the button at its old y and that a tap still shows the start screen.